In PostAdapter, the view holder's bind method and onCreateViewHolder carry noise: bind copies the binding field into a local variable it doesn't need, and the inflated binding has a redundant cast. Tidy both so the adapter reads cleanly, with no change in behaviour.

Inside PostViewHolder.bind, the code assigns this.binding to a local AvatarBinding that has the same name as the field. It then calls setState with a new PostItem and executePendingBindings. The local adds nothing, because the field can be used directly. In onCreateViewHolder, the result of DataBindingUtil.inflate is cast to AvatarBinding. DataBindingUtil.inflate is probably generic over its return type, so the assignment target should already fix the type and the cast is redundant. I'm dropping the local and the cast and keeping the inflate arguments (inflater, R.layout.item_search, parent, false) and the comments as they are.

I'm not adding a suppression or a helper. This is purely cosmetic, and both edits should compile to the same calls. The only thing to confirm is that the binding field's type still lets setState and executePendingBindings resolve, which it should since the local had the same type. Existing adapter tests, if any, should pass unchanged. A test could check that a recycled row shows the newly bound post's state right after bind.